The warranty start date listener, like the other date callbacks in the app, implements the date picker's callback through an opaque interface name, d_2, and a method called a. That makes it hard to read and maintain. It should use the picker library's readable date-set listener name and callback method instead.

Right now WarrantyStartDateListener implements d_2 and overrides a(DatePickerDialog, int, int, int). It shows an error dialog when the year is after fuelRepository.getCurrentYear() or below zero, and otherwise stores the date. The names give no clue that this is the DatePickerDialog date-set callback, and it is unclear why they look this way. The fix is to implement DatePickerDialog.OnDateSetListener and rename the override to onDateSet. The body and the year checks stay exactly as they are. I import the nested type rather than writing it out in full, to match the existing import style in this file.

This rename only compiles if the picker's listener interface actually declares onDateSet. So every implementer has to move together: YearSetListener, ReminderCreateActivity, the ticket, repair and trip listeners, and DatePickerCallback. I should also grep for any other callers of a on these listeners. A test should confirm that a valid year still writes the date and that years out of range show the error without writing anything.